Showing a dialog through BaseDialogFragment.show puts an entry on the fragment back stack, even though the dialog already deals with the back button itself. The dialog should appear without adding anything to the back stack, so back-stack state and back navigation stay the same as before it opened.

Right now show() begins a FragmentTransaction, adds the fragment under the given tag, calls addToBackStack(null), and commits with commitAllowingStateLoss, catching IllegalStateException. So every dialog opened this way leaves an unnamed entry behind, and a back press pops that entry instead of the dialog handling the press itself. That is redundant, and the extra entry can probably throw off any code that counts or pops back-stack entries. The fix is just to drop addToBackStack and keep the plain add. I keep commitAllowingStateLoss and the try/catch as they are, and I rewrite the comment to say the add stays off the back stack.

The thing to check is the dismiss path. A dialog shown off the back stack is removed by a plain remove, not a pop, so anything that relies on popBackStack to close these dialogs still needs a look. A test should show a dialog, assert that getBackStackEntryCount() does not change, then press back and assert that the dialog is dismissed and the host stays.